The data-binding setup in HospitalHomeFragment and similar screens passes hardcoded integers as binding variable ids. These ids shift whenever layout variables change, which silently breaks binding. Screens should bind their view model, click handler and adapter by the generated, stable variable identifiers instead.

Right now getDataBindingConfig in HospitalHomeFragment builds its DataBindingConfig with 52 for the view model, 5 for the ClickProxy and 1 for the FamousDoctorAdapter. Those numbers are only positions in the generated BR class. When anyone adds or renames a binding variable anywhere in the module, they can move. The code still compiles, but the wrong object gets handed to a variable, or nothing gets set at all. The same pattern runs through many activities and fragments, including ones with proxy, scroll, decoration, tabListener and pagerCallback variables. So I'm fixing all of them together rather than just this fragment.

The fix is to import com.solvero.hainan.BR and use BR.vm, BR.click and BR.adapter. The generated class then keeps the ids correct, and a renamed variable fails at compile time. I need to check that each layout declares variables with exactly these names. A quick check is that the hospital home screen renders its doctor list and handles clicks as before.